The static list in MainActivity that holds the server's payment modes is called categoryValues, so code that fills the payment-mode spinner looks as if it were filling it with category data. In the view screen the two spinner adapters are named only dataAdapter and dataAdapter1, which does not show which spinner each one feeds. Readers have to check comments to see that this is correct. The payment-mode list and the two adapters should have names that say what they hold. Behaviour must not change.

In ViewActivity, onCreate builds two ArrayAdapters. When MainActivity.categoryNames is null or empty, they use SelectonActivity.categoryList and SelectonActivity.mopList. Otherwise they use MainActivity.categoryNames and MainActivity.categoryValues. The second adapter goes to mopSpinner. The support CategoryResponseListener documents that categoryValues receives the payment modes, so the wiring is right but the name is misleading. AddDataActivity carries a comment that explains that the payment spinner is filled from categoryValues, as well as the fallback to the SelectonActivity defaults.

I'll rename the static field in MainActivity to mopNames, which matches the mop naming already used for the spinner and for SelectonActivity.mopList. A name that says what the list holds is better than another comment. In ViewActivity I'll name the adapters categoryAdapter and mopAdapter, the same names AddDataActivity already uses, so the two screens read alike. The field is public static, so every reference has to move with it. That covers MainActivity's declaration and its reset in onCreate, the support CategoryResponseListener's call to fill and its doc comment, AddDataActivity's adapter and comment, and SelectionTest. Other screens, such as ModifyDataActivity, probably read the field too and still need a look. While I'm in these files I'll also tidy a few vague local names.

Nothing about behaviour changes. The branch still tests only categoryNames, and the same lists reach the same spinners. The existing SelectionTest should pin this down: after MainActivity receives the response, awaiting the renamed list must still give categoryNames equal to categoryList and the payment-mode list equal to mopList.